The message screen no longer fits the current networking API and refresh layout. It asks the refresh layout for its state through an unclear call, and it requests messages through an old endpoint name. The screen should build again and load the user's messages as before.

Right now fetchMessages seeds a one-element boolean array from getBinding().refreshLayout.nd(), a call whose meaning is unclear. The listener reads and updates that flag. The method then calls getMessageList("123", 10) on the default API. The same cleanup is under way in other screens and callbacks. The API methods there now carry clearer names, such as getTrizArticles and getAuditedApplyRecords. The nd() reads that seed these arrays are being replaced with a plain true. So this screen probably breaks for the same two reasons.

I will seed the array with true and call getMessages with the same arguments. That matches what the sibling activities do, so they all behave the same way. The array stays, so the listener can still flip the flag. One thing needs a look: whether any path runs this fetch as a load-more rather than a refresh. The arguments are fixed, which suggests it does not. A test should check that a fetch replaces the list as a refresh and that the refresh layout finishes on both success and error.